The location provider still imports its logger and Rx types through unreadable short package names such as de.a_2, wb.p_2 and uc.b_2. It should refer to them by their real library names, so that the file is readable, matches the other files being updated, and builds against the actual dependencies.

Today LocationProvider builds locationSubject from uc.b_2.r0() and pulls a_2, l_2, n_2 and p_2 from packages named de and wb. Across the project those short names appear to stand for Timber and the RxJava 3 Maybe, MaybeSource, Observable and PublishSubject types. I want the imports to name those real types.

I will alias Timber as a_2 and the Rx types as l_2, n_2 and p_2 instead of renaming every use in the body. That keeps the rest of the file compiling unchanged, which matches how the other Kotlin files here are handled. The subject becomes a PublishSubject, but the r0() factory call stays as it is for now. Whether r0() actually exists on PublishSubject still needs a look, because it probably does not. Nothing in the location logic should change, so a compile check plus a quick test that the location stream emits what the subject receives should be enough.